Rows added or removed through the view object of a bean data control's accessor do not reliably reach the service bean's own collection. The existing test only shows creation and removal when the bean data control's row methods are called directly with a hand-made row context, which is not how a page or binding does it. A row created and inserted on the accessor's view object, given a value and then removed should appear in and then leave the service's list. This matters because the view object is the path real clients use.

Today the bean data control test reads the accessor's rows through a DCDataVO and checks that an update on the first row lands in the Emp bean. For adding and removing, though, it skips the view object. It calls createRowData and removeRowData on the bean data control with a RowContext built by a local row helper, and uses assertSame to check that the new bean sits at index 1. That only proves the data control methods work when handed a container and an index. It says nothing about a row that a client creates and inserts on the view object.

The likely cause is in ProgrammaticViewObjectImpl. Its lookup of a row's source object walks its own entries and otherwise returns the stored sourceObj, which can be null. A subclass such as the data control's view object probably keeps its source in a field of its own and exposes it through getDataProvider, so for a freshly created or removed row the lookup probably hands the data control a null source. I would rather fall back to getDataProvider(null, 0) when sourceObj is null than add a new hook. That reuses what subclasses already answer and leaves the non-null path unchanged. Special-casing DCDataVO in the base class would couple it to one subclass.

The test then moves to the real path. It calls vo.createRow(), inserts the row, sets "name" to "Cy", and expects the service's list to grow to 3 with the new bean last, named "Cy". Then added.remove() should bring it back to 2. Expecting the new row at index 2 rather than index 1 reflects how this insertion lands after the two existing rows. Removing the row I just added, rather than the first one, keeps the later operation check on "Bob" independent of this step.

With that, the row helper, the RowContext-based calls and the assertSame import go away. I also bring the class comment and the inline comment in line, so both say that rows are read, updated, added and removed through the view object. The test should pin down three things: the insert reaches the bean list, the attribute set afterwards reaches the new bean, and the remove takes it back out.